Logging in the app is split across several hand-rolled logger classes that live in different packages and use different method names. It should all go through Timber, with the same tags and messages, so there is one consistent, configurable way to log.

In KeywordSaveClickListener's click handler, the code currently builds an app.log.TaggedLogger with app.log.Logger.forTag("XYZ_EditCategoryKeywordActivity"), logs "updateKeywordList: go update the list", then calls activity.displayList4() and dismisses the dialog. Other classes reach for logging.Logger, app.logging.Logger or log.Logger, with log() in some places and debug() in others. That fragmentation is the real problem, so I want one library everywhere rather than tidying each wrapper.

Here I switch to Timber.tag(...).d(...), keeping the same tag and message, and add the timber.log.Timber import. A local logger variable buys nothing, so it can go. Timber only emits once a Tree is planted, and that still needs a look at application startup. Timber's d() accepts printf-style arguments, so format calls like the "%s" ones elsewhere carry over. A test should check that the activity is still refreshed and the dialog dismissed.